The view-binding constructor for the result list's view holder in ViewResultAdapter is cluttered with explicit casts. Every field assignment wraps Utils.findRequiredViewAsType in a cast such as (TextView) or (RadioButton), even though the call already takes the expected class as an argument and returns that type. The casts add noise, repeat the type twice on each line, and make the binding harder to read and keep consistent with the other adapters' bindings. The goal is to strip this redundancy without changing which views are bound or how missing views are reported.

Right now the ViewResultAdapter$MyViewHolder_ViewBinding constructor binds seven fields on the target holder: tvQuestionNo, tvQuestion, and tvRightAns as TextView, and rbAnswer1 through rbAnswer4 as RadioButton. Each assignment calls Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description string and a class literal, and then casts the result to that same class. Since the method is handed the class token, I expect it is generic and returns the requested type. If so, the casts do nothing and each line states its type twice.

I plan to remove the casts and leave everything else alone: the same ids, the same description strings, the same class literals. The class literal still decides the runtime check, so a missing or mistyped view should fail the same way it does now. The one thing to confirm is that findRequiredViewAsType really has a generic signature, something like <T> T … Class<T>. If it returns View, dropping the cast will not compile, and that would show up immediately. Each field's declared type also has to accept the inferred type. The TextView and RadioButton fields look like they match, but I still need to check the declarations in MyViewHolder.

The same cleanup makes sense in the sibling bindings, SearchAdapter, WorkShopAdapter and UploadedWorkShopAdapter. In GetMaterialAdapter and LiveClassAdapter the redundant ((MyViewHolder) holder) cast can be replaced with the local myViewHolder that already exists. No behaviour should change. The useful checks are that the project compiles and that binding this holder against a layout with all seven ids still fills every field, while a layout with a missing id still raises the same required-view error.